Several public methods on DealsFacade have names that don't match what they do. addCartListener updates the shipping address, refreshCart clears cart files, removeCartItem sets the cart GUID, and showFragmentDialog opens the developer menu. Callers in the checkout and loading code read as though they do something else, which invites misuse. These methods should be named for what they actually do, with all callers updated and behavior unchanged.

Each of these facade methods just forwards to MDCart or DevelopMenuPopup, but its name points somewhere else. addCartListener(Address) calls MDCart.updateShippingAddress, and refreshCart calls clearCartFiles. removeCartItem(String itemId) passes its argument to setCartGuid, so the parameter name is wrong too. showFragmentDialog builds a DevelopMenuPopup and shows it. In MDLoadingActivity, removeCartItem(normalCartId) reads as if an item is being deleted, when the call is really selecting the cart. I'll rename each method after the MDCart call it wraps (updateShippingAddress, clearCartFiles, setCartGuid) and call the popup one showDevelopMenu. I'll also rename the parameter to cartGuid. I'm doing plain renames rather than adding correctly named aliases, because aliases would keep the misleading names around.

Other things to change: the internal call in the reset routine that does getInstance().refreshCart(), the CheckoutFlow call site for the shipping address, and the MDLoadingActivity call. I still need to search the project for any remaining callers, especially of showFragmentDialog, since a missed one will fail to compile. Nothing about behavior changes, so the check is that everything builds and the existing flows still forward to the same MDCart methods with the same arguments.